Our image filter plugs into JPedal's image pipeline through hooks whose names say nothing: interfaces called k, m, j and f, and methods such as b, c, l, m, u, q and r. The dictionary, cache, reader and array-iterator types it uses carry names just as opaque. Nobody can tell which hook decodes, which applies a mask and which stops work, and the comments have to explain the letters. The filter should build against JPedal's descriptive API, ImageHandler, MaskHandler, ErrorTracker and DecodeHandler, with behaviour unchanged, so that the code can be read and maintained.

Today RawImageFilter implements four interfaces named k, m, j and f, and every call it makes into the library has the same kind of name. The image cache is an `i` with methods b and a. The dictionary is an `aa`, read through e, g, j, o, c, c0, c4, c5 and aj. Filters come back as a `y` walked with a() and h(true), and the stream reader is an `n`. PdfDictionary keeps a block of adapter methods that only forward the short names to getDictionary, getInt, getFloatArray and the rest. So there are two names for every operation. Comments in the filter explain things in terms of the letters, for example "c4() 12 and c5() 1", and "q and r report the same flag". The library side, meaning ImageDecoder, the test handler and the new MaskHandler interface, is moving to the descriptive names. The filter has to follow it, or it will no longer compile.

I could keep the adapter layer and only rename inside the filter, but then PdfDictionary would go on implementing `aa` just to serve one caller, and the split naming would stay. Instead I switch the filter completely to ImageHandler, MaskHandler, ErrorTracker, DecodeHandler, ObjectStore, PdfObjectReader, PdfDictionary and PdfArrayIterator. This lets PdfDictionary drop the forwarding methods. getRawValue stays, because the filter still reads the raw DecodeParms text when no dictionary has been parsed.

The mapping has to be exact, since the filter relies on the meaning of each call. The overrides become drawsAllImages, takesImage, decodeImage, keepsEngineDrawing, drawImage, applySoftMask, applyMask, engineAppliesMasks, addMessage, getMessages, isRunning, shouldStop, startedPage, finishedPage and applyDecode. The public decodeImage(gs, image) now shares its name with the private five-argument decodeImage. That is an ordinary overload, and the public one still forwards with a null size and both flags false. The internal `b(image)` check becomes takesImage(image). The image id must still be the object number plus the generation times 32768. So I need getObjectRefNum and getObjectRefGeneration to return the same fields the old c4 and c5 returned, and I should confirm that against PdfDictionary. The cache calls map to loadStoredImage and saveStoredImage, with the same arguments.

One call changes shape. The old reader call in the mask hook passed the filter itself as its last argument, and readStream does not take it. I still need to look at the reader to make sure that dropping it loses nothing, such as a callback that reports errors or cancellation. The comments that cite letters get reworded: the id example, the note on the filter loop, the isRunning/shouldStop note and the suspend doc that mentions drawImage and shouldStop.

Edge cases do not change, because the logic does not. Only the last filter in the chain sets the flags. A colour space that is not recognised but carries the nested entry returns null. The predictor values pick PNG, TIFF or null as before, and only a successful decode is cached. A colour-key array in the mask hook still short-circuits before any mask image is decoded. The cancel flag is still reported through isRunning and shouldStop with opposite sense. ImageDecoder now checks ErrorTracker.shouldStop before it decodes, which is the same check that r made.

A test should render a page through a handler that implements the new interfaces. It should assert that takesImage, decodeImage, applySoftMask, applyMask and applyDecode are all called, and that the handler's output really appears in the rendered page. The updated ImageDecoderTest does this with a yellow square. For the filter itself, I would check that the packed id and the cache hits behave as before, and that a cancelled filter reports shouldStop as true and isRunning as false.